The settings screen's view model still uses the old event stream for its navigation events, while the other view models now use the shared single-delivery LiveData event type. Its sign-out callback also takes `ApiResult` without a type argument. Settings should match the rest so navigation events reach an observer once.

Today `SettingsViewModel` builds `navigationEvents` as `EventStream<Boolean>(3)` and exposes it as `navigation`. The 3 is probably a buffer or replay size, but its exact meaning is unclear. The companion `onSignedOut(viewModel, result: ApiResult)` uses `ApiResult` without a type argument. `ApiResult` is probably generic, so that bare reference no longer fits. The other view models are moving to `livedata.SingleLiveEvent`, and `EventStream` is the odd one out here.

I'll make `navigationEvents` a plain `SingleLiveEvent<Boolean>()`, which takes no capacity argument. The edge case is several navigation emissions before anyone observes. With a single-delivery LiveData, earlier values may be lost and only the latest delivered. For a Boolean navigation signal that is probably acceptable. For `onSignedOut`, I'll use `ApiResult<*>`. The callback only cares whether the call succeeded, not what the payload type is, so a star projection is better than tying it to one type. The fragment that observes `navigation` still needs a look in case it used EventStream-specific calls. A test should check two things. First, a navigation event reaches the observer once and is not delivered again when the observer resubscribes. Second, `onSignedOut` accepts results of any payload type, and a failed call leaves the list unchanged.